The "No Likes to you" list shows mutual friends twice. Anyone who both follows the user and is followed back appears once as a follower and again as a followed account. The "No Comments" and "No Likes & Comments" lists are built the same way. Each person should appear at most once in these lists, so the lists are accurate and don't look broken.

In MediaActivity, showNoLikes, showNoComments and showNoLikesAndComments all build their candidate list the same way. They concatenate interstitialAd.followers with interstitialAd.following. The comment there even admits that a mutual user can be listed twice. In the test fixture, ben is both a follower and followed and has no likes, so the "No Likes to you" expectation currently has ben twice.

I could deduplicate by username after concatenating. It is simpler to build the union from followers plus the followed users who don't follow back, which interstitialAd.notFollowingBack should hold. That keeps the union complete with no overlap by construction. I still need to check that this list is reliably populated wherever the activity is opened. I will change all three methods so they stay consistent, and update the comment.

In MediaListTest, the holder needs notFollowingBack set to dan, the only followed account that doesn't follow back. The 109 row should then expect just ben and cat. The 110 and 111 expectations must still hold: dan has to remain reachable through the new list so "No Comments" keeps listing cat and dan.